A test in CarPoolMoreTest that revisits the vehicle information form is flaky. After backing out and opening the form again, it waits for the model spinner to show four entries, then taps the bike option and waits for two entries. Both waits can pass too early. The first can pass on the values left over from the first visit. The second can pass before the bike's additional fields have arrived. The test then selects items against the wrong data. The test should wait until the second visit has fetched its own answers before it goes on, so it passes reliably.

The test opens the vehicle form once and waits until the tvModel spinner holds four items. It presses back, checks that it is on AddVehicleDetailFormListFragment, and opens the information step again. There it waits for models.getCount() == 4, clicks llBike, and waits for models.getCount() == 2 before selecting Activa, a make and a year. The spinner count is the only signal. It cannot tell data fetched on this visit from data already held from the first one.

The form probably gets its lists from AddVehiclesFormListSharedViewModel, scoped to the activity, so the first visit's make/model response is still in that LiveData. On the second visit the form shows it at once. The count of four is reached before the new fetch comes back. When that fetch lands later, it can rebuild the spinner after the test has moved on. The bike step has the same gap. The model count can drop to two while the additional-field response for bikes is still pending, and the selections then race against it.

I would rather watch the shared view model than add sleeps or count other views. I get it through new ViewModelProvider(forms).get(...), which returns the same instance the fragments use, because it is keyed to the activity. Before backing out I save getVehicleMakeModelResponse().getValue(). On the second visit I wait until that value is a different object and the count is four. Before the bike click I save getAdditionalFieldResponse().getValue(), then wait for two models and a new additional-field value. Reference inequality is the right test: each response should be a freshly parsed object, even when its content matches. If the form shares a cached instance, the wait would time out instead of passing wrongly, which is the safer failure. If the first value is null, any later response counts as new, which still works.

Nothing outside this test needs to change. The test should pin down that the second visit's selections run only after that visit's own make/model fetch and the bike's additional-field fetch have both landed. The spinner counts stay as a check that the right lists are shown.